When a request fails with an HTTP status error whose error body is empty or is not the usual ErrorBean JSON, the base observer's handling stops early. On a 401 or 403 the stored uid and token are not reset, and screens never get their failure callback. They can then stay stuck. Only the server's message should be skipped in that case.

In BaseObserver.onError, for an HttpException, one try block does everything. It reads errorBody().string(), parses ErrorBean and maybe shows its message. It then logs the status code, resets uid to "0" and token to the default on 401 or 403, and calls onFail(code). A null body or a body that is not JSON throws partway through. The shared catch only prints the stack trace, so the session reset and onFail are silently skipped. The existing comments even describe this as intended.

I'll split the work into two independent try/catch blocks. The first reads and parses the body and shows the message. The second reads the code from the response, does the 401/403 reset and calls onFail. A parse failure then costs only the message. I prefer this over adding a null check before parsing, because malformed JSON would still abort the rest.

The comments need updating to match. A test should raise an HttpException with a 401 status and a non-JSON or empty body. It should assert that uid and token are reset and that onFail receives the code.